The reader screens report analytics through the shared event tracker, but they pass the event type as a bare string such as "1" for a document read or "3" for a page read. The same codes are repeated across the PDF, EPUB, HTML, search and library screens, and the only clue to what a number means is an occasional comment. That makes a wrong code easy to type and hard to spot in review. Each call site should name the event it reports, with the codes kept in one shared place. What the server receives must not change.

In the PDF reader activity the tracker is called in three kinds of places. When a document opens, the code resets startTime, totalTime and prevpage, then calls track with "1" and a duration of "0". When it closes, it flushes the last page through singlePageRead or doublePageRead, then calls track with "1" again, this time with String.valueOf(totalTime). The two page helpers call track with "3" and the page's seconds. The comment in singlePageRead is the only place that says what "3" means. "1" has no explanation anywhere in this file.

The problem is not wrong behaviour. The numbers are magic strings copied across many activities. The sensible home for names is the app's existing shared constants class, which the home screen already uses. A private static final per activity would give a name, but each screen would carry its own copy and the copies could drift apart. So I import that class here and refer to a document-read name and a page-read name. The other viewers, search and the library get names for their own codes too. EPUB, web page and HTML5 opens probably each get their own name, even where the value is also "1". Each new name has to hold exactly the literal it replaces, or the server will start counting events under the wrong type. I still need to look at those definitions to confirm the values are strings, not ints, since track takes a String first argument.

Nothing else should move. The arguments after the event type stay as they are: "DOCUMENT", the docId or page number, readerId, the search tags and the clientid. The page numbering stays as well. doublePageRead still reports page*2 only when page > 0, and page*2+1 only when page*2+1 <= core.countSinglePages(). singlePageRead still reports page+1. I can leave the comment about event "3" or reword it to point at the name. Either way it should stay accurate.

A test should capture what reaches the tracker and check that the first argument is still "1" for the open and close events and "3" for every page event. It should also cover the edge cases: view 0 in two-page mode should produce only page 1, and the last view of an even page count should produce only its final page. Running it before and after the switch confirms the strings sent are identical.